The class publish plan screen no longer builds against the current project view model and the Kotlin lambda base class. It reaches into the view model's live-data fields directly, and its title-bar click action extends `Lambda` as a raw type. Both forms clash with how those types are now declared.

The screen should compile again and keep its current behaviour. Opening it should load the term's files. Tapping "发布" should either publish the trimmed plan text or switch to the editor, depending on whether the editor is visible. The screens beside it are being aligned the same way.

Right now `initData` reads `projectClassUpdate` and `integerValue` straight off `ProjectVM` as fields. It attaches the content observer, launches `ProjectTermFilesTask` with the `customerId` and `termId` it has at that moment, and then attaches the result observer. `PlanClickAction` extends a raw `Lambda`. When the editor is visible it launches `getProjectDoctorTermPlan` on `integerValue` with the trimmed text. The view model probably exposes these now only as properties behind getters, and `Lambda` probably takes a type argument, so the direct field reads and the raw supertype no longer fit.

I could make the fields public again, but the neighbouring screens are all moving to accessors. That includes the notice screen's `getCount()` and the class plan screen's `getProjectClassDetail()`. So I will read `getProjectClassUpdate()` and `getIntegerValue()` through the view model. I will also give the click action `Lambda<Unit>`, matching its `Function1<View, Unit>` return.

Nothing about ordering should move. The content observer still goes on before the launch, so the first post is not missed. The ids are still captured when `initData` runs, and the click path still calls `launchAndSmartPost` on the same live data. The remaining call sites across the project that touch these view-model members or extend raw `Lambda` need the same treatment, and I still need to check them.

A test should pin three things:
- Opening the screen delivers the term-files result to `ClassPublishPlanContentObserver`.
- A publish click with the editor shown routes its result to `ClassPublishPlanResultObserver`.
- A click with the editor hidden only swaps in the editor and sends nothing.